In the resource plan's group shuttle, a group moved from the selected list back to the available list does not end up available after the form posts back. It should appear in the available list and not in the selected list, so the user's move takes effect.

Today setDeferredProperties in RsrcplnGeneralTableBean applies the posted available list (m_availDirectiveList) first and the selected list (m_selDirectiveList) second. From the symptom, I infer that setAvailDirectiveNames probably checks or filters against the current selected names. That check runs while the selected names are still the old ones. So a group the user just moved back, such as LOW_GROUP, still looks selected and gets dropped from the available list. The fix is to apply the selected list first, so the available list is checked against the new selection. I haven't confirmed that filtering inside setAvailDirectiveNames, and it still needs a look. Reordering two calls is simpler and less risky than changing what that setter does, which other callers may depend on.

RsrcplnGroupDirectiveBean has the same setDeferredProperties ordering, so it needs the same swap. The "undefined" and null guards stay as they are. A test for each bean should start with LOW_GROUP and SYS_GROUP selected. It should then post LOW_GROUP as available and SYS_GROUP as selected, and assert that the available names are exactly [LOW_GROUP] and the selected names are exactly [SYS_GROUP]. The parent bean needs hasUnlimited to return true so the beans can be set up.